The player can switch stream bitrate, but nothing in the live-class manager holds the quality levels the current stream offers. Without that, a quality-switch control has no shared list to choose an entry from by index. The manager needs to expose the stream's selectable quality options so the player and its UI can switch between them.

DLLivePlusICManager holds the session-wide live state: login info, nick handling, message sending. It has nothing that records the quality levels available for the stream, so the player has nowhere shared to look up a quality when the user changes it. Alongside this, the performance manager is learning to clear its "switching" flag when a stream-switch success or failure event comes in. That means switching is becoming a real flow and needs data to back it.

I'll add a final list of LivePlusQualityInfo, created empty as an ArrayList, with a getter. Keeping it final and never null means callers can read it before any quality data arrives without a null check. The comment says the player indexes into this list, so the order of entries matters. Whatever fills the list probably needs to clear it first when the stream info changes, and the index callers use must stay within its size. That populating code still needs a look. A test should check that the getter never returns null, that it returns the same instance every time, and that the order entries go in is the order they come out.